The TTS service can leak a speech synthesizer, or keep using one after it is destroyed, when the service is destroyed while initialisation is still running. The synthesizer is created off the main thread, and onDestroy can run at the same moment. Then a new synthesizer can be stored after teardown and never released, or binder callers can see a stale instance. Once the service is destroyed, no live synthesizer should remain, and callers should get null.

Right now onDestroy checks mSpeechSynthesizer, calls destroy() on it if it exists, and then sets the field to null. The init path does `mSpeechSynthesizer = SpeechSynthesizer.createSynthesizer(this, null)` and then sets parameters on it. The comment near the start of the method suggests this runs apart from onDestroy, probably on a worker thread. Nothing orders the two paths. If onDestroy runs before createSynthesizer returns, it sees null and skips the cleanup. Init then assigns a fresh instance to a dead service, and that instance is never destroyed. The field is also not volatile, so binder callers on other threads may not see the null that onDestroy writes.

I plan to add a destroyed flag that is guarded by the service's monitor. onDestroy will set the flag, destroy the synthesizer and clear the field, all under `synchronized (this)`. Init will call createSynthesizer into a local variable outside the lock, since that call may be slow and I don't want to hold the monitor across it. It then takes the lock. If the service is already destroyed, init destroys the local instance (when it is non-null) and returns. Otherwise it publishes the instance. I considered making the whole init synchronized, but that would block onDestroy on the main thread while the SDK works. The field also becomes volatile so that unsynchronized binder reads see the latest value.

Edge cases: createSynthesizer can return null, so the destroy call needs a null check. The parameter setting after the publish is outside the lock, so a destroy can still arrive halfway through configuration. That probably needs a closer look. A test should run onDestroy before init assigns the field, then confirm that the created synthesizer is destroyed and the field stays null.